In the logistics details list, the callbacks for tapping a link, an email address or a phone number in the text have single-letter names, so they can only be told apart by their comments. Give them descriptive names so readers and implementers know which one handles which tap, without changing what a tap does.

The adapter passes an anonymous listener that overrides `a`, `b` and `c`. Only the doc comments show that these are the link, email and phone callbacks. `a` builds an Intent for LoadWebViewActivity and puts a titleName into a Bundle. `b` is empty. `c` starts an ACTION_DIAL intent, which only fills in the dialer. The names come from the listener interface these methods override, so it is unclear what they mean. I could keep the comments as the only guide, but every new implementer would repeat the same guesswork.

I am renaming them to onLinkClicked, onEmailClicked and onPhoneClicked. Since these are Kotlin overrides, the interface declaration and the code that calls these methods must be renamed in the same step. Any other implementers probably need the same rename and still need a look. The compiler will flag any I miss.

The bodies stay as they are, including the nullable parameters. A test should pin down three things:
- A link tap still launches LoadWebViewActivity with the titleName extra.
- A phone tap still produces an ACTION_DIAL intent.
- An email tap still does nothing.